The tutorial screen is out of step with the shared pieces it relies on. Those are the preferences class, the paging view, the layout's app bar, the agreement screen's intent builder and the last-page helper in Utils. As it stands, the screen neither builds nor behaves correctly against them. It should work as before. Opened from settings, it records the tutorial as seen, shows the app bar and hides the button on the last page. Opened normally, it shows Start on the last page and hands nextType on to the first agreement screen. The horizontal bounce at the pager edges should still work now that the pager scrolls differently.

Today the activity builds its preferences from the generated `AppPref_` class. When opened from settings, it writes the value 10 through `Utils.updateAppPref` and makes `R.id.app_bar_frame` visible. It configures `pollingView` through `setupPages`, through `setLastPageButtonType` with `Hide` and `Start`, and through `setOnSkipClickListener`. It wraps `pollingView.mViewPager` in a `ViewPagerOverScrollDecorAdapter` for the bounce effect. It then launches `FirstAgreementActivity_` with `.nextType(nextType)`. Each of these now has to line up with the current form of the shared code, or the screen stops compiling.

The other screens being brought in line follow the same pattern. They build a plain `AppPref(applicationContext)` and record progress with `Utils.updateLastPage(pref, n)`, with 20 for first-time-use confirmation, 40 for point card confirmation and 4 for identification. I will do the same here. The stored value stays 10, so only the call changes and the meaning does not. The intent builders elsewhere use `set`-prefixed setters, so `FirstAgreementActivity_` gets `.setNextType(nextType)`, and `nextType` still passes through unchanged, null included. The app bar id becomes `R.id.app_bar`, which I still need to confirm against the activity layout. If the id is missing there, `findViewById` returns null and the screen crashes only on the settings path.

For `pollingView`, I switch to `setFragments(fragments, this)` and `setOnClickSkipListener`. The last-page button enum uses the upper-case constants `HIDE` and `START`. The choice between them stays the same: `fromSettings` picks `HIDE`, otherwise `START`. The skip handler body is untouched. It still runs through `Exclusive`, finishes when opened from settings and otherwise continues onward.

The overscroll is the one part that is more than a rename. `mViewPager` probably no longer behaves like a classic ViewPager: it seems to host its pages in an inner RecyclerView. A ViewPager-specific adapter would then either not apply or not see the scroll state. The overscroll library already ships a `RecyclerViewOverScrollDecorAdapter`, so I take `mViewPager.getChildAt(0)` and cast it to `RecyclerView`. I could write a custom decor adapter that asks the pager whether it can scroll horizontally. That is more code to own, though, and the library adapter already answers the same question for a RecyclerView. The decorator arguments (1.0f, 1.0f, -2.0f) and the display-size logic that follows stay as they are.

The risk in the cast is that it depends on the pager's internal child order. If child 0 is ever something other than a RecyclerView, it throws at startup on both entry paths. It is worth checking that `pollingView` has finished inflating by the time `@AfterViews` runs, which it should, since `setFragments` is called just before. The screen tracking call for `WALK_THROUGH_1` is not affected.

A test should pin down the following. Opening from settings stores 10 through the last-page helper, makes the app bar visible and hides the last-page button. Opening normally shows Start and forwards `nextType` to the agreement screen, including null. Skip finishes in the settings case. The activity also starts without a cast failure, and attaching the bounce decorator does not block normal paging between tutorial pages.